When a request to NativeJSAPI arrives with a null "key" parameter, the missing-key failure is reported to JavaScript, but the method then keeps running with an empty key. It should stop right after reporting. For batch requests, no per-item failure should be sent.

Right now, in both places that read "key", a null value makes the code call mPluginCallback.sendFailInfoJavascript with code 10001 and "缺少必要的参数:[key]". It then falls through with key still set to "". So the JS side gets a failure callback, and the method goes on to do its work with an empty key. That probably leads to a second, misleading callback or a side effect on the "" entry. In a batch, sending a per-item failure through the shared callback is also probably wrong.

The fix is to guard on batchRequest. When it is false, report the failure and return at once, null in the first method and false in the second, to match each method's return type. When it is true, skip the callback and let the empty key continue, as it does today. I still need to check how the batch caller handles an empty key.

Tests should cover three cases for each method. A non-batch call with a null key gets exactly one failure callback and the early return value. A batch call with a null key gets no callback. A valid key behaves as before.